While a DoubleButtonDialog is showing, it swallows every key press and treats any key as if the bottom button were tapped. Only the back key should behave that way; other keys should pass through normally. Separately, copying a dialog's settings into a builder drops its gravity, so rebuilt dialogs lose their positioning.

Right now onKeyDown checks only isShowing. Whenever the dialog is up, any key takes the cancel path: when confirmVisible is true it calls cancelListener if there is one and otherwise dismisses. A volume key or a D-pad press therefore closes the dialog, which is wrong. I'll add a check that keyCode equals KeyEvent.KEYCODE_BACK, so only back is consumed. Other keys then take the path the method uses when its condition fails, probably handing them to the superclass, and I'll confirm that before relying on it. The KDoc and inline comment still say every key is consumed, so I'll reword them to match.

In the builder block that copies values from an existing dialog, cancelable, canceledOnTouchOutside, compactLayout and the listeners are copied but gravity is not. I'll add gravity = dialog.gravity. Tests should check that back triggers cancelListener or dismiss, that other keys leave the dialog showing, and that gravity survives the copy.